The widget configuration activity keeps its injected `DataRepository` in a field called `dataManager`. That name is misleading because the type is a repository, not a manager, and it differs from what the type suggests. The field should carry a name that matches its type, so readers aren't confused. Behaviour must stay the same: listing texts, checking for existing widget links and saving new links all work as they do now.

`PageConfigActivity` holds a package-private `DataRepository` field named `dataManager`. It uses the field in two places. The list-loading code calls `getTexts()` and flattens the result with `concatMap`. The add-click handler calls `listAppWidgets(widgetId)` and, only when that returns null or an empty collection, builds an `AppWidget` with the text's uuid and the widget id and passes it to `saveAppWidget`. The name is the only problem. Nothing about the logic needs to move, so I'm renaming the field to `dataRepository` instead of, say, making it private with an accessor.

The field is package-private because `PageConfigActivity_MembersInjector` in the same package assigns it directly in `injectMembers`. That means the injector has to follow the rename. Its direct assignment must now target `instance.dataRepository`. I'll also rename its provider field, constructor and `create` parameter, plus the comments that mention the old field name, so nothing stale is left. If the injector is regenerated instead of hand-edited, it should come out the same. Any other reference to `dataManager` on this activity, in the same package or in tests, still needs a search. A useful check is that after injection the activity's `dataRepository` is the provided instance. Another is that an existing widget link is left untouched while a new one gets saved.